The activity's permission-rationale dialog and its track-info dialog build their alert through the unclear fully qualified name `android.support.v7.app.c.a`, which is hard to read and inconsistent. They should refer to the support library's alert dialog builder by its readable name, as the other activities should too.

Right now `showPermissionDialog` and the track-info dialog case each construct a builder with `new android.support.v7.app.c.a(this)`, then chain calls such as `.b(message)`, `.a(onClickListener)`, `.a()` and `.a(this.trackInfoView)`. The inline qualified path tells a reader nothing about what is being built. I'll import the v7 `AlertDialog` and construct `new AlertDialog.Builder(this)` in both places. I'll keep the chained calls exactly as they are, because I only want the type reference to change and not how either dialog behaves.

The same inline spelling appears in the Website and Podcast activities, so I'll switch those as well: both constructor calls and the declared types `android.support.v7.app.c.a` and `android.support.v7.app.c`. The main risk is resolution. I still need to check that `AlertDialog.Builder` resolves to the same builder type, so the short-named methods like `b(String)`, `a(View)` and the final `b()` or `show()` still bind, and that nothing else in the file already imports a different `AlertDialog`. A build of each touched activity, plus opening the permission prompt and the track-info dialog, should confirm that messages, buttons and cancel handling are unchanged.